When the app refreshes its server list from the remote config file, a file that is only partly valid (for example, a server entry that is missing or has fewer than three fields) wipes out the stored server entries before the failure happens. This leaves the app with no servers, or only some of them. Any failure while reading the file should leave the previously stored entries untouched, and the load-finished listener should still be notified.

Right now AppConfig opens the connection, builds the IniReaderHasSection, closes the stream and immediately runs a Delete on UrlModel. Only then does it parse the many server entries into a list. If parsing throws partway through, the table is already empty. The failure is probably a runtime exception from indexing a short or missing entry. The catch only handles IOException, so such an exception escapes the handler and also skips the appConfigLoadFinish callback in that branch. I'll move the Delete inside the ActiveAndroid transaction, just before the loop that saves the collected models. That way the old rows go only once the whole file has been read, and the delete and inserts commit together.

I'll widen the catch to Exception so parse errors are logged and the listener still fires. The IOException import then becomes unused and goes. A test should serve a config with a malformed server entry and check two things: the stored UrlModel rows are unchanged, and appConfigLoadFinish is called.